When printing stickers for unique bundles, there is currently no way to get the printable details of a chosen set of bundles in one go. For each bundle the sticker needs the ID code, quantity, product code, size code, customer number and name, and distribution point number and description. The sticker print should accept a list of bundle IDs and a business unit, include only bundles that belong to that unit, and order the lines by ID code. Bundles that are missing a product, size, customer or distribution point must still print. An empty or missing selection should print nothing rather than fail.

The unique bundle persistence delegate can update bundle status when a delivery note is processed, but it cannot read back the details a sticker needs. Those details are spread across UNIQUEBUNDLE and the product, size definition, customer and distribution point tables. I will add a read method next to the existing update. It will use the BillingSql helpers the rest of this area already uses: list with a row mapper, marks to build the placeholder list for the IN clause, and params to flatten the IDs together with the business unit. That keeps the query parameterised. The alternative is going through the delegate's typed select and building UniqueBundle objects with linked entities. I am not taking it because the sticker only needs flat text, and loading whole objects per bundle is more than printing requires.

I will use left joins everywhere so that a bundle with no customer or distribution point still produces a line; those columns will just be null. Quantity is read with getInt and turned into a string, so a null quantity becomes "0". That is acceptable for a sticker, but worth knowing. The business unit filter stops IDs from another unit from leaking onto a print. Ordering by PRIMARYID gives a stable, predictable sticker order, not the order of the input list. A null or empty ID list returns an empty ArrayList right away. Without that guard, marks would produce an empty IN list, which is invalid SQL. java.util.List needs importing.

Callers still need a look: the sticker service or print action has to call this and lay out the eight columns. Tests should check that bundles of another business unit are excluded and that output comes back sorted by PRIMARYID whatever the input order. They should also check that a bundle missing product, size, customer or distribution point still yields a row with nulls in those positions, and that null and empty input both return an empty list without touching the database.